When a ZIP delivery fails partway, for example because Meta.txt is missing or saving to the final location throws, the ZIP file opened for processing is never closed. That leaks file handles and can keep the temp file locked. The archive should always be closed, whether delivery succeeds or fails.

Today processDelivery opens a ZipFile and builds the DataSource array through getFilesToDeliver. It then calls saveToFinalLocation and closes the archive only on the success path. If either call throws, the catch block logs "Could Not Deliver" and returns false, and the ZipFile stays open. The comment says that on failure the base class keeps the temp file, so a later retry or cleanup may run into an open handle, especially on platforms that lock open files.

I'll move the ZipFile declaration outside the try, set it to null first, and close it in a finally block with a null check. The null check covers the case where the constructor itself throws. An IOException from close is caught and logged so it doesn't mask the return value. I'm not switching to try-with-resources, because an exception from close would then reach the catch block and turn a successful delivery into false.

One thing still needs checking: whether saveToFinalLocation reads the streams before returning. If it does, closing in finally is no earlier than the current close. A test should make getFilesToDeliver fail on a ZIP with no Meta.txt and then confirm the file can be deleted.